Our hand-written Apollo adapters import `com.apollographql.apollo.api.Adapter` under the alias `ResponseAdapter`. That name does not match the library's actual type, which confuses readers and makes searching harder. The adapters should refer to `Adapter` directly, with no change in behaviour.

Every adapter object in these packages implements the library's `Adapter` interface through an import alias, `ResponseAdapter`, and declares itself as `ResponseAdapter<T>`. Examples are `PartnerNewsQuery_ResponseAdapter_ExploreNews`, the nested objects in `MallNewsDetailQuery_ResponseAdapter`, and enum or input adapters such as `LoginTypeAdapter`. The alias is only a rename. Anyone reading these files sees a type name that doesn't match Apollo's own, and a search for `: Adapter<` misses them. I'll drop the alias and name `Adapter` directly.

This is purely a source-level rename. The `fromJson` and `toJson` bodies, `RESPONSE_NAMES`, and the branch indices don't change, so runtime behaviour is identical. Some files also have a wildcard import of `com.apollographql.apollo.api.*`, which already brings `Adapter` into scope. The explicit import is redundant but harmless. The object names still contain "ResponseAdapter", and I'm leaving them alone so callers don't break. The change has to reach every file that uses the alias. I should grep for any remaining `as ResponseAdapter`. A successful compile, plus the existing round-trip tests still passing, is enough to confirm it.